The lock screen settings page has no test that checks what a user actually sees and touches. Nothing confirms that its title and row labels appear, or that tapping the layout and wallpaper rows opens their own pages. The goal is coverage that fails if a label disappears or a row stops leading to its page, in line with the label checks being added to the other settings pages.

Today SettingsLockScreenTest opens the page from the hub and checks things such as tutorialLauncher2 being GONE in some state. It never checks the visible texts, and it never checks where the layout and wallpaper rows lead. I want a test that opens the page through openFromHub() and uses the shared Hub.assertLabels helper to check for hub_lock_screen, ls_use, ls_second_switch, ls_use_pin, ls_use_pattern, ls_layout and ls_wallpaper. That keeps this page consistent with the others.

For navigation I want real taps rather than performClick. The tutorial overlay probably covers the rows when the page first opens, and a real tap exposes that, so the test taps tutorialLauncher2 first. Then it taps summary_1 and summary_2 and checks that the next started activities are SettingsLSLayout and SettingsLSWallpaper. A small tap helper finds the view's position in the window and sends ACTION_DOWN and ACTION_UP at its centre through the root view. It then idles the main looper so that click handling and any animation posts run. One thing still needs a look: whether the rows have a non-zero size under Robolectric, because a zero-size view would put the tap at its corner. The test should pin down both the labels and the class each row opens.